Tapping a banner entry in the third home row can crash the app. This happens when the entry's link is not a decimal integer, or when the tap arrives while the row has no adapter position. Such taps should do nothing instead of bringing the app down.

Right now onViewClicked in the ll_head holder reads getAdapterPosition() and uses it directly to index bannerBean.getObject(). Then it parses that entry's getLink() with Integer.valueOf and passes the result as "bid" to BrandDetailsActivity. There are two ways this throws. getAdapterPosition() returns RecyclerView.NO_POSITION when the tap lands while the list is being laid out again, and get(-1) fails. A link that is not a decimal integer throws NumberFormatException, and the existing comment only warns about that case.

I'll return early on NO_POSITION and wrap just the parse in a try/catch on NumberFormatException that returns, so a bad link opens nothing. I'm not adding an up-front check of the string's format: catching the exception covers every bad case, including null. The same position guard belongs in the other adapters' click handlers, and the same parse guard belongs in HomeAdapter's banner listener. A test should pin down three things. A non-numeric link navigates nowhere. A NO_POSITION tap is a no-op. A numeric link still navigates with that bid.